The terminal device adapter, like the other hand-written GraphQL adapters, still uses the app's own `app.json` JsonReader/JsonWriter instead of Apollo's. It should read and write through Apollo's JSON types, so it fits the Apollo `Adapter` interface it implements and the local JSON layer can be retired.

`TerminalDeviceAdapter` implements Apollo's `Adapter<JalsaRenDetails>` but imports `JsonReader` and `JsonWriter` from `app.json`. It writes the `status` enum with `writer.writeString(value.status.rawValue)`. Apollo's writer has no `writeString`; it writes a string with the `value(String)` overload. So I swap the two imports to `com.apollographql.apollo3.api.json` and change that one call to `writer.value(...)`. The other fields already go through adapters such as Apollo's `StringAdapter` and the app's `DateTimeAdapters`, so they need no change. I keep writing `rawValue` and do not pass the enum through an adapter. This keeps the current behaviour, noted in the comment: an UNKNOWN__ status is written as that constant's rawValue, not the string originally received.

The same migration applies to the other adapters (invite, supervisor code, PCI, transfers, LanbeNia). Any remaining `app.json` imports elsewhere still need a search. A test should round-trip a `JalsaRenDetails` through `fromJson`/`toJson` and check that a known status is written as its rawValue string. It should also pin down what UNKNOWN__ writes.